On the first-run consent screen, if the user agrees and then, in the system permission dialog, allows the phone permission but refuses storage, the app opens the splash screen twice instead of once. The user sees the splash start, then start again, which looks broken and may run the splash's ad and home-screen hand-off twice. A mixed answer should behave like any other answer: continue to the splash exactly once. The full-grant path must keep working as it does, and the "stay" version of the consent screen should behave the same way.

Today `AgreePermissionCallback.onGranted` clears the stored write-storage record when that permission is in the granted list, and then always calls `UserWarrantActivity.proceedToSplash`. Its boolean parameter is named `neverAskAgainPermissions`, but from how the permission layer calls it, it probably tells whether every requested permission was granted. When the answer is mixed, the permission layer seems to report the granted part through `onGranted` and the refused part through `onDenied`. Both go on to the splash, so the user gets two splash starts. `StayPermissionCallback` has the same body and the same problem.

The simplest fix is to let only one of the two callbacks move on for a partial grant. `onDenied` has to keep proceeding, because when everything is refused it is probably the only callback that runs. So I gate the proceed call in `onGranted` on that boolean, which I rename to `isFullyGranted` so its meaning is plain. The storage-record cleanup stays unconditional, since a granted storage permission should still clear its record even if the phone permission was refused. I prefer this to a "started once" guard inside the activity: a guard would hide the double call rather than stop it, and it would add state to the activity. A full grant still reaches `proceedToSplash` through `onGranted`. I assume `onDenied` is not called in that case, and I still need to check that in the permission layer.

In the test, the `answerPermissions` helper currently grants both permissions on the shadow application and feeds `PERMISSION_GRANTED` for both to each `PermissionFragment`. I give it a storage result. Phone is always granted. Storage is granted on the shadow only when that result is `PERMISSION_GRANTED`, so the shadow's state matches what is reported in `onRequestPermissionsResult`. The existing consent-flow test passes the granted value and keeps its assertions.

A new test clicks agree on `UserWarrantActivity`, answers with storage denied, and checks two things. The next started activity is `SplashActivity`, and after it no further screen is started. That second check, the null after the first intent, is the regression check.